The link click listener on video overlay cards stores its constructor arguments under misleading names. The "index" is really the card type, and "key", commented as a client-computed token, is actually the dialog id that goes with each link click report. Rename them to match their meaning.

LinkClickListener takes a VideoOverlayView, an int, and a String. The int is stored as index and commented as the card type. The String is stored as key and commented as a client-computed token. What onLinkClick actually does with that string is pass it to player.mConnectUtils.reportLinkClick as the dialog id, and it does this even when the URL is empty. onLinkClick also copies index into a local paraTyp that is never read. The names and the token comment mislead anyone reading the reporting call, so I rename the fields and parameters to cardType and dgId, change the comment to say it is the dialog id sent with each click, and drop the unused local.

This is a rename only. The constructor signature keeps the same types and order, so callers do not need to change. The call to reportLinkClick still receives the same value. A test could check that a click, including one with an empty URL, reports the dialog id passed into the constructor.